The audio activity is full of bare magic numbers whose meaning only shows in comments or by looking up framework values: -1 passed as the inflated id of the music controls stub, 0 as the order of every context-menu item, 23 as the API level for the write-settings check. The track-info helpers also open and remove dialogs by the literal ids 2 and 3, which silently break if the activity's dialog ids ever change. I want these spelled with their named meanings and the dialog ids shared from one place, with no change in behaviour.

Today the music controls ViewStub calls setInflatedId(-1), and a comment explains that -1 means no id so the inflated root keeps its own R.id.music_controls. That is View.NO_ID, so the framework constant expresses the intent directly. With the constant in place, the comment no longer needs to decode the number, and I reword it around the name. The note that onToolbarSwatchReady later looks the view up by R.id.music_controls as a LinearLayout stays as it is.

The context menu builder calls menu.add with a group constant, the position as item id, 0 as the order, and a string resource. The group and id arguments already have meaning. The 0 is Menu.NONE, the documented value for "no particular order". The track info, ringtone, notification, alarm, share, download, cancel, play, pause, stop, reset-progress and remove-cache entries all use it, so I change every call in the same way. Since Menu.NONE is 0, insertion order still decides the layout and the menu looks the same. I leave the group constants and the conditions that guard each entry alone.

canWriteSettings compares Build.VERSION.SDK_INT against 23 and calls Settings.System.canWrite only at or above it, returning true below. 23 is Build.VERSION_CODES.M, so I use the name. The comparison stays >= and the existing comment about pre-23 behaviour still reads correctly.

The real hazard is the dialog ids. DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3, both private static final, so TrackInfoFallback and TrackInfoCallback can't see them. They call activity.removeDialog(3) and activity.showDialog(2) with literals. If anyone renumbers the constants, those helpers would quietly remove or show the wrong dialog. Making the constants package-private is the smallest change that lets both helpers name them. I could move the ids into a separate holder class, but the values belong to this activity's onCreateDialog, so keeping them on the activity is clearer. Widening to package scope is enough, since the helpers probably live in the same package given they already reach into activity fields like trackTitle and showingTrackInfo. Both helpers then refer to Audio542438.DIALOG_GETTING_TRACK_INFO and Audio542438.DIALOG_TRACK_INFO, and their comments say "the info dialog" instead of "dialog 2". The sibling activities get the same treatment: Audio542443 also inflates its controls stub and builds its menus with literals, and uses -1 from findFirstCompletelyVisibleItemPosition, which is RecyclerView.NO_POSITION. Audio542430 exposes its track info dialog ids the same way. Other callers of showDialog or removeDialog with raw numbers elsewhere in the project still need a look.

There are few edge cases because every substituted constant equals the literal it replaces: NO_ID is -1, Menu.NONE is 0, M is 23. The only semantic change is visibility. Nothing outside the package gains access, and within the package the values are final, so they can't be reassigned. The imports for View and Menu are probably already present, since the class uses ViewStub and builds a context menu, but I should confirm that the file compiles.

A test should pin down that the track info flow still works end to end. When the fallback or callback runs, the progress dialog under DIALOG_GETTING_TRACK_INFO is removed and the info dialog under DIALOG_TRACK_INFO is shown. Ideally it asserts against the constants, so a future renumbering fails loudly instead of drifting. A simple check that the inflated controls view still has R.id.music_controls, and that the context menu items keep their order, would catch any slip in the substitutions.